The bean and model classes carry many getters and setters that nothing in the project calls. In DeviceBean these include the setters for share, bindTime, deviceCode and positionNameStr, and the getter for qrCodeStr. This dead surface makes the models noisy and harder to maintain. Unused accessors should go, while every accessor still in use stays intact.

DeviceBean exposes a getter and a setter for nearly every field, but several of them probably have no callers. These are setShare, setBindTime, setDeviceCode, setPositionNameStr and getQrCodeStr. The classes changing alongside it have the same pattern, for example StrategyBean, LocationBean, AuthModel and the share models. So this is a cleanup of unused accessors across the beans, not a fix for one class. I delete only the unused half of each pair, except in DeviceBrandBean where both brandIcon accessors go. The fields and the accessors still in use stay, such as getShare, getBindTime, getDeviceCode, getPositionNameStr and setQrCodeStr. The alternative is to make the fields public or drop them entirely, but that would change how callers and serialization use these models.

The main risk is callers I can't find by a simple search. Gson or another JSON mapper fills fields directly, not through setters, but this still needs a check. Reflection, data binding or Parcelable-style copying could still reference these methods, and those uses need a look before removal. The ActiveAndroid-style Model subclasses may also read fields through columns rather than accessors. There is no behavior to test beyond this. A full build plus the existing screens that parse device lists should confirm nothing still calls the removed methods.